The SDK's logging helper is still called `BcoreLog` across many classes, including the SDK host activity. The goal is to standardise on the project's common logging utility name, `Logger`, so call sites read consistently. What gets logged and at which level should stay exactly as it is.

Today the SDK activity imports `BcoreLog` from the common util package and calls `BcoreLog.debug` in `onActivityResult` to trace the current module before forwarding the result to it. The same helper is used at debug and error level across login, registration, upgrade, captcha, send-code and camera classes. The name is the only thing being changed. I'll switch every reference to `Logger` in the same package and keep the same `debug`/`error` method names. That makes this a mechanical rename, not a wrapper or alias, because two names for one logger would only prolong the inconsistency.

The message text and log level at each call site stay as they are, including the empty `debug("")` calls in catch blocks. I still need to confirm that `Logger` exists with matching static signatures. I also need to make sure no remaining `BcoreLog` references break the build in files I haven't opened. A successful compile plus a grep for `BcoreLog` is the real check here. There is no behaviour for a test to pin down.